The group list screen keeps showing an old device list when a refresh goes wrong or comes back empty. If the request fails or returns no rows, the list from the previous load stays on screen. If a row in the response cannot be parsed, the retry view appears but the loading indicator stays up over the stale list. Users are left looking at devices that may no longer be current. After any failed or empty load, the list should be empty and the loading indicator gone. Separately, the request log line should show only the endpoint and query, not the auth parameters.

In the request callback, every device row goes through `Device.parseJson`. The first row it rejects shows `retryView` and returns at once. That path never hides `loadingLayout` and never touches `deviceList`, so the spinner stays up over whatever adapter was there before. An unsuccessful request also shows retry, but it falls through with an empty `accounts` list. The later code hides `loadingLayout` and builds a `DeviceAdapter` only when `accounts.size() > 0`. With zero accounts nothing is assigned, so the previous adapter survives, and an empty successful response behaves the same way. The code comments describe this as current behaviour. It is what leaves a stale list after a refresh.

I want to handle this at the points where the code already decides not to build an adapter. That means adding an else branch on the size check that calls `deviceList.setAdapter(null)`. Because the unsuccessful-request path falls through to that same check, this one branch covers both the failed request and the empty result. The parse-failure path returns early, so it needs its own handling: hide `loadingLayout` and null the adapter right before the `return`. I'm leaving that path's early return alone, so rows parsed before the bad one are still discarded and not shown. I'll update the comments near all three spots so they describe the new behaviour. The fragment's stored adapter, the one set through `GroupListFragment.setAdapter`, is not cleared. I should check whether anything reads it later and assumes it matches what the list view shows.

On logging, `rqUrl` already includes `CommonUtils.getAuthQuery(false)`. I'll log `portFinal + query` instead, and the request itself still uses the full URL.

Tests should first load a non-empty list and then deliver each of the three bad outcomes: a failed request, an empty row set, and a response with an unparseable row. After each one, `deviceList` should have no adapter, `loadingLayout` should be gone and `retryView` should be visible. The exception is an empty but successful response, where retry stays as it is now.